The loading-dialog handling in SupplierScopeFragment and its sibling fragments matches dialog ids against bare literals like 0 or 1. Nothing ties these numbers to the view model that sends them, so a mismatch goes unnoticed. The fragments should match on the view model's named dialog type.

Right now showDialog and dismissDialog in SupplierScopeFragment switch on the literal 0. The show branch creates a LoadingDialog only when mLoadingDialog is null, so a second show request is ignored. The dismiss branch dismisses it and nulls the field so the next request builds a new dialog. The trouble is that 0 only works if the view model happens to send 0. InternalSettlementExamineApproveFragment already uses 1, which shows these numbers drift between screens. I'll switch on TaskViewModel.DIALOG_TYPE_GET so the fragment and its view model share one definition. That constant probably has to be defined or confirmed as a compile-time constant, or it can't be a case label.

The null-check and the reset-to-null behaviour stay as they are. Only the case label changes. The same edit goes into the other fragments, each using the constant from its own view model: TaskViewModel, MessageViewModel, RecordViewModel, ExamineApproveViewModel, InternalSendRecordViewModel and PurchaseExecutiveViewModel. I still need to check that every call site in those view models passes the constant rather than a literal. A test should check that showing with DIALOG_TYPE_GET brings up exactly one dialog and that dismissing with it clears that dialog.